Every screen builds its own Volley request queue when it starts, and one share path builds a fresh queue on each call. That leaves many queues alive at once, each with its own worker threads and cache. The app should send all its network requests through one shared queue.

Right now BusinessActivity sets requestQueue to Volley.newRequestQueue(this) during setup. It does this right after setting the pull-to-refresh mode and just before creating the HttpRequestService("business", "list2"). Many other screens do the same: LoadActivity, RaidersActivity, FavoriteActivity, OwncommentActivity, MdislikeActivity, CommentOptionActivity and ThirdPartyLogin. WBShareActivity's sharecount goes further and builds a new queue on every call. Each queue starts its own dispatchers and never gets stopped, so threads and caches pile up as users move between screens. The code also hands activities in as the context.

The fix is to keep one app-wide queue in a small helper, RequestFactory.queue, and have every screen read from it. The existing requestQueue field stays, so the rest of the activity keeps working as before. I could also keep a queue per activity and stop it in onDestroy, but that still starts dispatchers for every screen.

One edge case needs a look. RequestFactory.queue must be set before any activity's setup runs, probably from the Application with the application context, so that LoadActivity never reads null. The Volley import gets dropped here and in every other converted file.

A test should check two things: every screen gets the same queue instance, and a business list request still arrives after the activity is recreated.